The step-counter helper still resolves its permission check and two utilities through classes we are retiring. Permission checks should go through the AndPermission library, which other parts of the app are also moving to. PreferenceStore and ToastUtil2 should come from the main customer package. The goal is one consistent set of dependencies, so old duplicates can be deleted without breaking step counting.

Today StepCounterHelper imports PermissionChecker from the customer package, and PreferenceStore and ToastUtil2 from com.utils. The step-count availability check returns true only when ToastUtil2.isSupported() holds, ActivationChecker.hasPositiveBalance() holds, the "switch_stepcount_status" preference is on (defaulting to hasStepSensor), and PermissionChecker.hasPermission confirms ACTIVITY_RECOGNITION. Other files (CameraPreview, AppConfigMigrator, CardBundleFactory) are being switched the same way. So I will import com.yanzhenjie.permission.AndPermission under the alias PermissionChecker and repoint the two utilities at com.ralnevex.insurance.customer.

I use an import alias rather than renaming call sites, which keeps the change small and matches the other files. AndPermission names its check hasPermissions, so this one call has to change. It takes a context plus the permission string. I should still confirm the vararg overload accepts a single string and that BrAppInitHelper.getApplication() is a valid Context for it. The condition logic stays as it is. A test should pin that the helper reports false when ACTIVITY_RECOGNITION is denied and true when it is granted, with the other conditions met.